The time entry field should use the app's standard outlined text field, the same component every other form field is moving to. Otherwise it can look and behave differently from the rest of the form. Typing a time, the "Time" label and the invalid-input error state must keep working as they do now.

The time field content holds the typed text in a state and calls FormControls.textField. It passes the state's value, a callback that writes the new text back into the state, the localized "Time" label, enabled set to true and the `invalid` flag as the error flag. Below the field it shows a label: `parsedMinutes` formatted through `formatMinuteOfDay` when parsing succeeds, and `minuteOfDay` otherwise. The rest of the app's text fields are being moved onto ChannelKt.TextField. This call site is one of the places still tied to the old entry point.

ChannelKt.TextField takes the same parameters in the same order, so I can call it directly with the arguments unchanged. That keeps `invalid` as the error flag and leaves the defaults mask at 0. Routing through a wrapper such as FormFields.inputField or FormWidgets.h would work too, but the sibling call sites call ChannelKt.TextField directly, so I do the same here. I still need to check whether anything else calls FormControls.textField.

A test should confirm three things:
- Typing updates the state.
- An unparseable entry marks the field as in error.
- The label falls back to `minuteOfDay` when `parsedMinutes` is null.